The positive button in the edit-tag dialog is wired to a generic click listener class. Its name, FragmentClickListener, says nothing about what the button does. The handler should clearly be the one that saves a tag. That keeps the dialog's save behaviour easy to find and hard to mix up with other fragment buttons.

In EditTagDialogFragment, the positive button gets its click listener set directly. As the existing comment says, that replaces AlertDialog's own handler, so a click no longer dismisses the dialog on its own. The listener is FragmentClickListener, built with the fragment and the argument 1. From its name, that class is a general dispatcher in the readings package. Someone reading this dialog cannot tell that the click means "save this tag". It probably has other callers too, which makes changing its behaviour risky.

I'll use a save-specific listener, SaveTagClickListener, keep the same constructor shape (this, 1), and update the import. Renaming or adding the class happens in the readings package elsewhere. I still need to check whether other callers use FragmentClickListener before I delete or rename it. A test should confirm that tapping the positive button still runs the save path and that the dialog's dismissal still works as before.